On the login screen, tapping "forgot password" should open the forgot-password screen, so users who cannot sign in can recover their account. The saved e-mail should still be prefilled when the login screen opens.

LoginScreenContent already has an onForgotPasswordClick callback in scope, and the navigation graph supplies one that navigates to "forgot_password". But the call to LoginForm passes the visibility toggle, onLoginClicked and onResendMailClick, and not onForgotPasswordClick. The tap never reaches that callback. LoginForm now declares onForgotPasswordClick as a required parameter, so the call would not compile without it. The fix is to pass the outer callback straight through. I don't want LoginForm to navigate by itself, because the screen takes its navigation as plain lambdas and the graph owns the routes.

In the same file, the prefill effect reads the saved e-mail through the AppPreferences.userName property. It needs to call AppPreferences.getUserName() instead, which probably matches how AppPreferences exposes it now. That should still be checked. The password still comes from the store and may be null, in which case nothing is prefilled. A test should confirm that tapping the forgot-password control calls the callback once and lands on the forgot_password route, and that the e-mail prefill still happens.